The drop-in animation in Charger and its subclasses is hard to follow because the names describe something else. The field holding the vertical position where the unit lands is called barWidth. The starting height above it is called startOffset. The method that draws the shrinking landing image is called drawProgressBar, even though nothing here is a progress bar. Readers and anyone writing overrides are misled into thinking the code handles a health or progress display. The fields and the method should be renamed to match what they mean: a fall from a start height to a landing height. Behaviour must stay exactly the same.

Today Charger's phase 7 computes y from the time since startTime, at 100 units per second, and adds startOffset. It clamps y at barWidth and switches to phase 8 once y goes past that value. In phase 8 the sprite is drawn at barWidth. Before drawing the sprite in phase 7, draw calls drawProgressBar. That method takes the distance still to fall (barWidth minus y) as a fraction of the whole span (the absolute value of startOffset plus barWidth). It then scales a sprite-sheet image from 200% down to 100% and draws it at barWidth minus 1. BattleScreen sets barWidth to the computed posY and startOffset to posY minus 250. So barWidth is really a landing Y coordinate and startOffset is the Y where the drop starts. The names suggest a width and a horizontal offset, which is simply wrong.

I will rename barWidth to landingY and startOffset to dropStartY in Charger. I will also rename drawProgressBar to drawLandingImage. Then I will update the class Javadoc and the inline comments so the worked example reads in the new terms: with dropStartY −50 and landingY 100, y at 25 gives 150%. I could add a comment above each field and keep the old names. But the misleading name would still turn up at every use site, including BattleScreen and the overrides. A rename is cheap because the fields are package-private and the method is package-level.

The renamed method is overridden in HealthBarSprite and HeavyCharger, so both must be renamed with it. If an override keeps the old name, it silently stops being an override and the base behaviour runs instead. HeavyCharger marks its version with @Override, so it would fail to compile rather than break quietly. HealthBarSprite's version also carries @Override. Its parameter is named remaining but actually holds y, and its comment calls the value "percent of the bar used". I will rename the parameter to y and reword that comment as the fall still to go. BattleScreen assigns both fields, so it needs updating too. Other subclasses or callers may read these fields as well, and I still need to search the project for every use of the old names.

Nothing about the arithmetic changes. The clamp comparison stays strictly greater-than. The Math.abs on the start value stays, and so does the integer division order. The image index stays 34 in Charger, 11 in HealthBarSprite and 12 in HeavyCharger, and the draw offsets stay the same: drawX + 3 and landingY − 1 in Charger, drawX and landingY − 2 in HealthBarSprite, drawX and landingY − 1 in HeavyCharger. The edge cases are therefore unchanged, including a zero span if both values were zero, which BattleScreen's −250 offset already rules out.

A test should pin down the behaviour as it is now. For a given startTime and elapsed time, phase 7 should produce the same y. The switch to phase 8 should still happen exactly when y exceeds landingY. The scale passed to drawVisual should stay the same, for example 150% at the halfway point for Charger and 125% for HeavyCharger. A compile check that each subclass override still binds is the main safeguard for this rename.